The cross-device AI database setup depends on a project-specific database factory and on the context from the global app state. It should be built with Room directly, using the application context holder, so that the DAO surface generates and works with a standard Room database.

Right now AiAiCrossDeviceDb creates AiCrossDeviceDatabase through DatabaseFactory.databaseBuilder. It passes AppState.getContext(), then DB_NAME, then the class, and the whole call sits inside runCatching with onFailure. I want Room.databaseBuilder directly. Room's signature takes the context, then the database class, then the name, so the argument order changes as well as the receiver. The context should come from AppContextHolder2.getAppContext(). The existing log line reads CosTransferHelper.appContext, which is a different source, so I leave that diagnostic as it is. The AppState and DatabaseFactory imports go away.

Room is stricter about DAO signatures, so AiCrossDeviceDownDao probably changes alongside this. Most of its task-id parameters become nullable, for example getDownInfoByTaskId(String?) and getDownInfoByTaskIds(List<String?>?), though updateThumbnailByTaskId keeps a non-null String. Callers and any other DAOs still need a look. A test should check that the builder returns a usable database under DB_NAME and that lookups with a null task id don't throw.